The batch scanner fragment binding still takes the project's own BindingComponent in its constructor. The other bindings in the project are moving to the standard AndroidX data binding types, and this one needs to match so it fits the shared hierarchy and stays consistent.

FragmentBatchScannerBinding is a final class. It extends FragmentBatchScannerBindingBase, and its constructor takes a BindingComponent plus the root view, a RippleView, a CodeScannerView and an AppCompatTextView. It passes all of them straight to super. The sibling bindings, such as ScannerFragmentBinding, SearchListBinding and ProductCardBinding, are switching from DataBindingBase2 with BindingComponent to androidx.databinding.ViewDataBinding with DataBindingComponent. FragmentBatchScannerBindingBase probably changes in the same way, so its constructor will expect a DataBindingComponent. This subclass then has to declare that type too, or the super call stops compiling. The cleanest fix is to import androidx.databinding.DataBindingComponent and change only the first parameter's type. Argument order and the other view parameters stay as they are.

I still need to check FragmentBatchScannerBindingBase's constructor signature. I also need to find whatever code constructs this class and make sure it passes a DataBindingComponent or null. The real test is a compile of the whole set, plus a check that the scanner screen inflates and binds the same three views as before.